Some test helpers spell Android and library classes with their fully qualified names inside method bodies, such as a cast to android.widget.EditText in DaolanTest. This makes the tests noisier than the rest of the suite, which imports its types. The suite should use short names consistently. Test behaviour must not change.

In DaolanTest, postThroughTheEditor builds an EditCommentActivity from the caller's intent and takes the view behind R.id.commentEditText. It casts that view to android.widget.EditText, writing the package out in full, and calls setText on it. It then clicks rightTextView and waits for the editor to finish or for a "tijiadp" request. The full package name does nothing. It is only a habit that spread across the test classes: ThemeScanTest, GeneralInformationTest, SettingTest, ServiceTabTest and WanshangTest all do the same with ViewPager, Looper, WebView, GridView and similar classes. Those files get the same cleanup, each with imports for the types it now names briefly.

I am keeping the cast and only shortening it. setText is called straight on the result, so it needs a concrete type. Moving the view into a local variable just to use generic findViewById inference would change the shape of the method for no gain. I still need to check DaolanTest's imports. android.widget.EditText has to be imported, and no other class named EditText may be imported there. Nothing changes at runtime, so there is no new test to write. The real check is that the tests compile and the existing suite still passes as it did.